The base activity and base fragment choose the icon for their tip dialogs (fail toast, loading, info, success) by passing bare integers like 1, 2, 3 and 4 to the QMUI tip dialog builder. Nobody reading the code can tell which icon each number means without looking it up. One comment in the non-cancelable progress dialog also refers to builder methods by names that don't match the builder calls beside it. Make these call sites readable and the comment accurate, with no change to how any dialog looks or behaves.

Right now every dialog helper in BaseActivity builds a QMUITipDialog.Builder, calls setIconType with a literal number, and then sets the tip word. showDelayedToast passes 3, both progress helpers pass 1, showInfoDialog passes 4, and showSuccessDialog passes 2. BaseFragment's progress helper also passes 1. Each helper's name hints at its icon, but the numbers on their own say nothing, and a later edit could easily pick the wrong one. The comment on the non-cancelable progress helper says it differs by building with b(false) instead of a(). The code next to it calls builder.create(false), and showProgressDialog calls builder.create(), so the comment uses names that are unclear and don't match.

I'll replace each literal with the builder's named icon-type constant that carries the same value: ICON_TYPE_FAIL for 3, ICON_TYPE_LOADING for 1, ICON_TYPE_INFO for 4 and ICON_TYPE_SUCCESS for 2. I'll also rewrite the comment to name create(false) and create(). I'm not adding a helper that wraps the builder setup. That would be a bigger refactor than this needs, and the repeated builder pattern can stay as it is.

The fragment's progress dialog gets the same edit so both base classes read the same way. After that, I should probably search the project for any other setIconType calls that still take a literal. A test mostly needs to confirm that each dialog shows the same icon as before: fail for the delayed toast, loading for both progress variants, info and success for their dialogs. That only holds if each constant's value really matches the number it replaces, so I need to check the library's definitions.